Callers that read or update the map style provider's state cast its fields every time they use them: styleFlow and urlFlow to MutableStateFlow, scope to AppScope, and style and url to ReadOnlyStateFlow. These casts clutter the view model and its lambdas and hide what type the provider actually exposes. The provider's fields should carry precise types, so that callers use them directly with no behaviour change.

Right now, in the lambda cases that change the map style or set a custom tile URL, the code pulls styleFlow, urlFlow and scope off MapStyleProvider and casts each one before use. It casts to MutableStateFlow before calling updateState or setValue, and to AppScope before passing the scope to CoroutineBuilder.launch$default with a VerifyCellTask. SentinelViewModel does the same thing when it reads style and url, and again in resolveTileUrl. The casts are needed only because the provider's fields are declared with a looser type than the objects they hold. So the real fix is in MapStyleProvider. Its field declarations should give the concrete types. Putting a typed accessor or a helper in each caller would just move the cast somewhere else.

Once those fields are typed, the casts in these call sites can go. The logic stays as it is: the same updateState(null, style), setValue(trimmedQuery), and the same VerifyCellTask arguments with the 4 and 3 tags and launch flag 3. I'll also look for other users of these fields, and for repository.signalSource, which gets the same cleanup in SentinelViewModel. Nothing should change at runtime. The tests to keep are the ones that check that selecting a style or entering a URL still updates the flows and starts verification.